Store requests in the service layer always go out on a background thread, and callers cannot choose otherwise. The boolean on the service-info loader is accepted but ignored, and the coupon and purchase-info loaders have no such option. Reading the best local coupon also forces every caller to handle a database exception, though "no coupon" is the only useful outcome. Separately, the new work-report settings screen, where users pick which statistics go with a report, has no way to save that choice to the server. The choice should be encoded the way the server's aggregation field expects.

Right now the generic `call(json, type, callback)` in StoreService3 hands the request to `requestProxy` with a hard-coded `true`. Every store request therefore takes the same threading path. `loadServiceInfo` takes a `withLoading` boolean but never uses it, and `getServerItemInfo` passes `false` into it for nothing. `loadServerItemInfo`, `loadCoupons` and `hasCoupon` have no threading parameter. The private-looking chain through `queryCoupons` also ends in that fixed `call`. Callers that already run off the main thread, or that need the reply delivered on their own thread, cannot ask for it.

I'll keep the three-argument `call` as a thin overload that forwards `true`. I'll add a four-argument version that takes `background` and passes it to `requestProxy` where the literal sits now. Keeping the old signature matters because other services call it directly: the invoice service's `applyInvoice` uses `StoreService3.call` with three arguments, and it should keep today's behaviour untouched. The alternative is changing `call` itself and updating every caller. That would spread a decision most callers don't care about.

For the loaders, I'll rename `withLoading` on `loadServiceInfo` to `background` and actually pass it through. `getServerItemInfo` will pass `true`, which keeps it on the same path it effectively uses today, since the old flag was ignored. `loadServerItemInfo`, `loadCoupons` and `hasCoupon` gain a trailing `background` parameter. `queryCoupons` keeps its public three-argument form, forwarding `true`, and gets a private four-argument variant that the coupon loaders use. Changing these public signatures breaks every existing caller of `loadServerItemInfo`, `loadCoupons` and `hasCoupon`. I still need to find and update each one, and decide per call site which thread is right.

`queryCoupon` currently declares `throws SQLException`, and `getAvailableCoupon` passes that along. Callers only want "the best coupon or nothing". I'll catch the exception inside `queryCoupon`, log it through `AppLogger.logError`, and return `null`, documenting that null means none or read failure. Then `getAvailableCoupon` no longer declares the exception. One catch: Java rejects a `catch (SQLException)` around a block that can no longer throw it. Any caller wrapping these two methods in such a try/catch will stop compiling, so those sites need their handlers removed. I'll leave `deleteCoupon` throwing as before.

The work-report part needs a request that saves what the settings screen collects in `WrkGetReportBindDataParamContoller`. The server's aggregation field is a bit combination: 1 customer talk, 2 customer visit, 4 opportunity follow-up, 8 customer count, 16 opportunity count. Order and touch-point counts travel as separate booleans, `order` and `bp`. I'll OR the bits from the individual flags, and send 31 when `allSelected` is set so "all" can't drift from the individual checkboxes. The request name is `setReportBindData`, the result is parsed as `Boolean`, and it goes through the default background `call`. The activity that edits these flags probably calls this on finish; I should check how it reports success back to its caller.

A test should pin down the bitmask. All-selected gives 31. Each single flag alone gives its own bit. A mixed selection gives the OR. `order` and `bp` never leak into `aggregationInfo`. For threading, I'd check that the three-argument `call` still requests background and the four-argument one forwards `false` faithfully. For coupons, I'd check that a forced `SQLException` from the DAO yields `null` from both `queryCoupon` and `getAvailableCoupon` rather than propagating.